The custom-content row types in CustomBean are checked against bare string literals "0", "2" and "3" to pick out music, video and text rows. Other code in the app compares the same codes, so a typo or a code change in one place can silently break matching. The type codes should be named consistently wherever rows are inspected.

Right now getMp3, getVideo and getText walk json.rows when json.number is above zero. Each uses the first row whose type equals a hard-coded string: "0" for music, "2" for video and "3" for custom text. The same literals, plus "1" for images, are repeated in CustomProvider and in the template switch in MainHelper. Nothing ties "0" in one file to "0" in another, and a reader has to guess what each code means. I'll compare against the named constants in ItemType, TYPE_MP3, TYPE_VIDEO and TYPE_CUSTOM_TEXT, and import that class.

The constants must stay String compile-time constants holding the same values, because MainHelper uses them as switch case labels and StringUtils.isEquals compares strings. I'm probably safest checking that ItemType defines them as static final String with those exact values. A test should feed rows with types "0", "2" and "3" and check that each getter returns the matching row, url or text. It should also check that an empty or non-matching row list still falls through as before.